The news list's page size is a hardcoded "20" in the fragment, separate from the page-size value used when the list is requested from the server. If the request value changes, pagination and the "page filled" checks stop matching. The list should use the same page-size value as the request.

Right now `maxId` in `MainListFragment` is set from `Integer.parseInt("20")`. Per its doc comment, page N (0-based) counts as full once the list holds 20 * (N + 1) entries. The literal is probably a copy of the page-size parameter sent with the news list request. Because nothing ties the two together, a change on the API side would leave the fragment wrongly judging whether a page is complete. The zhuanti list activity has the same duplicated "20", so I'll fix both.

I'll keep `Integer.parseInt` and feed it the string constant from `API`: `API_GET_NEWS_LIST_VALUE_4` here and `API_GET_ZHUANTI_LIST_VALUE_4` in the activity. That way the field stays an int and every arithmetic use of `maxId` is untouched. I still need to check that each constant is the page-size value and parses to an integer, or `parseInt` will throw when the fragment is created. A test should assert that `maxId` equals the parsed constant, and that page-full detection at 20 * (N + 1) still holds while the constant is 20.